In the task class `g`, the flag that records whether a task has finished is called `c_3`. The name says nothing, so every guard and success check that reads it is hard to follow. Rename it to say that the task is complete, so the completion logic is easy to read and review. Behaviour, messages and locking must stay exactly as they are.

The class keeps a private boolean, `c_3`, next to the exception `e` and the result `d`. Under the lock object `a` it is read and written in several places. The helper `c()` asserts it is false, with the message "Task is already complete". One method returns early while it is false. The two setters set it to true and then store either the exception or the result. The success check returns it together with `e == null`. The try-set-exception path returns false if it is already set, and otherwise sets it. The message and the comment on the success check already describe this flag as "complete", so that is the name I will give it.

I rename the field to `complete` and nothing else. I am not adding an accessor or changing the type, because the field is private. All uses are in this class, so every read and write under `synchronized (a)` must be updated together, and the compiler will catch any I miss. The existing tests should pass unchanged. Still, one worth keeping: a second completion throws, the try-set-exception call returns false once the task is done, and success with a null result still counts as successful.